Several helper types that the quick actions view model relies on now expose their values as functions instead of properties: the PDF error text provider, the quick actions data's first service request, and the nav controller wrapper's current route. The view model still reads them as properties, so the module no longer builds. Other consumers, such as the contract PDF interactor and the rental detail view model, are being moved to the same access style. The quick actions screen has to compile again with exactly the same behaviour: the same error texts per PDF type, the same service request navigation, and the same back-stack handling.

The quick actions view model reads four error texts from pdfErrorTextProvider as properties: the default text and the texts for the signed contract, condition report and pickup request PDFs. It also reads firstServiceRequest from quickActionsData when navigating to the view request service screen, and switches on navControllerWrapper.currentRoute in returnToMainTab. Those types now declare these as functions, probably as part of a wider rework of the supporting classes, so property syntax no longer resolves and the file fails to compile.

I could add property-style accessors on those types so this file keeps compiling untouched. The other callers, though, are switching to getDefaultErrorText(), getPickupRequestPdfErrorText(), getFirstServiceRequest() and isEquipmentLocationAvailable(). Keeping both styles around would leave two ways to read the same value. So I call the functions here as well, one call site at a time, and keep every surrounding expression exactly as it is.

The edge cases sit in the surrounding logic, which I leave alone. The safe call on quickActionsData has to stay, so a null data object still yields a null serviceRequestId. The isPdfLoadingCancelled guard still suppresses handleError after onPdfErrorState. In returnToMainTab, onDismiss still runs first; "equipment_tab" and "dashboard_tab" still do nothing, and any other route, probably including a null one, pops the back stack. Unit tests with mocks of these types need a look, because stubs of the old property getters may need to target the functions. A test should pin down that each PDF failure passes the matching provider text unless loading was cancelled. It should also check that view request service receives the first service request id, or null, and that popBackStack is called only for non-main routes.